When the parental control timer has locked the app, the next day should give the child a fresh start, and today it doesn't. After the daily unlock, the remaining time is not restored to the full daily budget, and a timer left over from the day before can go on counting the old remainder and lock the app again almost at once. Also, launching the app the day after a lock shows the lock screen, which then closes without ever reaching the videos. A new day should unlock the app, restore the full daily time, and land on the videos screen.

At present `restartParentalControl` in `Super3Application` clears the locked flag, moves the activation day to local midnight of today and resumes counting. It never touches the remaining time, so whatever was left yesterday carries over. If a timer is already running, it is not stopped either. It keeps counting down the old remainder and can lock the app shortly after the unlock. The existing test `aNewDayRestartsALockedApp` misses this. It stores a budget of 600000 and only checks that the app is unlocked and the activation day moved forward, which is true even when the time is wrong.

The fix in the application is to make the daily restart a real reset. `restartParentalControl` should set the time back to `getInitialTime()`, call `stopPcTimer()` and mark the timer inactive before the activation day is updated. Then the resume that follows starts one fresh timer on the full budget. Clamping the old value or keeping the running timer and feeding it a new remainder are the obvious alternatives. Both leave two notions of "remaining time" alive, and stopping the timer outright is simpler to reason about.

The second problem is the cold launch. The launcher still routes to `LockAlertActivity`, probably because the config it reads is still locked at that moment. The alert screen then sees that the app is no longer locked and calls `super.onBackPressed()` to leave. When the alert is the task root, there is nothing behind it, so the app simply closes. I only want to change that root case. If `isTaskRoot()` is true, the alert should start the videos screen through `Navigator.getInstance().navigateToVideos(...)` before finishing. When the alert sits on top of another screen, the old back behaviour stays as it is.

For the tests, I replace the old day-change test with two new ones. The first stores a tiny remaining time of 300 with the app unlocked, sets an initial time of 600000 and an activation day of yesterday, then opens `VideosActivity`. It asserts the time is back to 600000, waits 600 ms and asserts the app is still unlocked. A timer still running on yesterday's 300 would have locked by then. The second test stores a locked config from yesterday and launches `LoadApiActivity`. It idles the main looper until a started activity appears and checks that it is `LockAlertActivity`. It then builds that alert from the same intent and asserts that the app is unlocked, the next started activity is `VideosActivity` and the alert is finishing. At the end it calls `app.pausePcTimer()` so the timer doesn't leak into later tests.

Driving `LoadApiActivity` probably needs the content server setup and polling helper that `ContentServerTest` provides, so the test class extends it. That base class gives me `waitFor`, which I also use to replace the hand-written `Thread.sleep` loop in the timer lock test. The `@Before` that resets the static `Super3Application.runningActivities` stays. A small `yesterday()` helper removes the repeated calendar arithmetic. I also tidy the fully qualified `Activity` and `Before` references into imports.

One edge case needs a look: how the alert decides it is no longer locked when it is created from the launcher. The test assumes that building it runs the unlock path and then the leave-screen logic. I should confirm that this runs during setup and not only on a real back press.